Re-attach handling for CarouselVerticalViewPager goes through a standalone helper class in cn.eltetor. That behaviour belongs with the other carousel view utilities. The vertical carousel should keep doing the same thing when it is re-attached to a window, but reach that behaviour through the shared carousel utility module.

Right now CarouselVerticalViewPager keeps a firstAttach flag. In onAttachedToWindow it calls super, and on every attach after the first it calls ViewPagerAttachHelper.onReattached(this). Then it clears the flag. The logic in this class is fine. What I'm changing is where the re-attach behaviour lives. It is moving into CarouselViewUtils under the name onReattachedToWindow, so that carousel-related helpers sit together and the name says when it runs. I'm keeping the flag handling exactly as it is. The first attach still skips the call, and every later attach still delegates.

Other classes probably call ViewPagerAttachHelper too, perhaps a horizontal carousel pager. Those call sites need to move as well before the old class can go. I'll also update the inline comment so it doesn't name the old method. A test should attach, detach and re-attach the view, and check that the utility is not invoked on the first attach but is invoked on each later one.